In read-along mode, the highlighted paragraph does not match the book. Every comma turns into a full stop and an extra full stop appears at the end. The indent is lost when the first clause is highlighted. The highlight is written back into the stored paragraph, so a row keeps stale colouring after playback moves on or the row is recycled. The highlighted text should be exactly the paragraph's own text, with one clause coloured, and each row should return to plain text once it stops playing.

The highlight thread in BookPlayer splits the paragraph on commas and rebuilds it. After each piece it appends "." instead of the comma it removed, including after the last piece. Because split drops trailing empty strings, a paragraph that ends in a comma also loses that comma. The thread starts tempContent with two ideographic spaces, so every measured offset is two characters ahead of the audio. contentLength is the bare content length, so the progress ratio is skewed. Meanwhile the activity writes the highlighted HTML into the model from enBookContentList, which corrupts the paragraph text. The adapter's indent sits inside the HTML, and it probably vanishes when the string starts with a font tag.

I will split with a limit of -1 so empty trailing segments survive. I will re-append a comma to every segment except the last, so the pieces join back to the original string, and add no full stops. The indent becomes the row's job: tempContent starts empty, and the adapter prepends the spaces outside Html.fromHtml. The activity will build a fresh BookContent for the highlighted text so the list model is left alone. On deselection, the adapter resets the row to the paragraph's own text. The loop will compare paragraph ids rather than references, since the current paragraph is probably not always the same instance. Tests should check that the highlighted row contains the original text with commas intact and a coloured span. They should also check that the model text is unchanged and that the row returns to plain text once playback moves on.